The database setup code writes the schema identity hash into room_master_table by pasting the hash straight into the SQL text with string concatenation. Both database implementations, the charge one and the common one, should instead pass the value as a bound argument, so the statement text stays fixed and the stored value is exactly the hash. Behaviour otherwise should stay the same.

In createAllTables, ChargeDataBase_Impl runs CREATE TABLE for tb_global and tb_history, then for room_master_table. After that it runs an INSERT OR REPLACE that builds the statement by wrapping IDENTITY_HASH in single quotes inside the string. This works only while the hash contains no quote character, and it produces a new SQL string per value instead of a fixed statement. SupportSQLiteDatabase.execSQL also accepts an Object[] of bind arguments. Switching to a `?` placeholder with new Object[] {IDENTITY_HASH} keeps the row id 42 and the table exactly as they are. Only the way the value is supplied changes.

I don't want a hand-rolled escaping helper. Binding is already built into execSQL and avoids quoting rules entirely. CommonDataBase_Impl has the same line in its createAllTables, so I'm changing it in the same way to keep the two consistent. Other places that read or validate the identity hash probably don't need changes, but they deserve a quick look. A test should open a fresh database and confirm that room_master_table holds IDENTITY_HASH, unquoted and unaltered, under id 42.